The user search results adapter can only replace its whole list or append to it. Screens and tests that want to add, drop or move one user row have to rebuild the whole list, so RecyclerView loses the per-row animation and the code differs from our other list adapters. I want this adapter to offer single-row insert, remove and move, each notifying RecyclerView correctly, while full updates and appends keep giving exactly the same results. The photo, username and user id views must show the same values as now.

Right now UserAdapter keeps the caller's list in a field called users and binds item_search rows. Each row loads the photo with Picasso from user.getEmail(), using the placeholder mipmap for both placeholder and error, with fit and centerCrop. The name goes through Html.fromHtml, and the same email string goes into userIdView. updateItems runs three private passes: removeMissing, insertNew and reorder. Each pass edits the list directly and calls notifyItemRemoved, notifyItemInserted or notifyItemMoved inline. appendItems adds everything at the end and notifies the inserted range from the old count.

The gap is that no single-row operation is public. The move, insert and remove logic exists only inside those private loops, so no caller can move one user or drop one row. I want three public methods, moveItem, insertItem and removeItem. Each changes the list and sends the matching notify call. removeItem returns the removed User so a caller can put it back. The update passes will then call these methods, so there is one code path for each kind of change.

I could leave the loops alone and add the public methods next to them, but then the notify logic would exist twice and could drift. Routing removeStaleItems, addMissingItems and reorderItems through the new methods avoids that. I'm also renaming the fields to _inflater and _items and splitting the helpers the way our other adapters probably do, so the files read alike. Binding keeps the same Picasso calls and values; only the chained call becomes a RequestCreator variable.

The semantics must stay exactly the same. Move is a remove followed by an add at toPosition, and toPosition means a slot in the list after the removal. That is also what notifyItemMoved expects, so moving 0 to 2 turns [A,B,C] into [B,C,A]. The order inside updateItems still matters. Removing stale items first, walking backwards so indexes don't shift under the loop, means inserting each missing user at its index in the new list never goes past the end. Every earlier index in the new list is by then either a survivor or already inserted. The reorder pass then walks from the end and moves only users already present. Membership depends on User.equals, so I need to check that User defines equality sensibly. Otherwise every update would look like a full replacement. Duplicate users in the new list would also confuse indexOf, and that behaviour stays as it is.

The adapter still works on the caller's list rather than a copy, as before. Any caller that holds the same list will see these edits. I should check the callers, probably SearchFragment and the users list screen, to make sure none of them rely on the old field names or mutate the list themselves. The test harness is gaining shared follow and like helpers at the same time, which should make it easier to set up users for list tests.

Tests should pin down several things. updateItems must leave the shown list equal to the new list when items are removed, added and reordered all at once. moveItem(0, 2) must give [B,C,A] with one move notification. insertItem and removeItem must notify the right position, and removeItem must return the removed user. appendItems must notify starting at the old count: five items plus three new ones covers positions 5 to 7. A bind check should confirm that userIdView still shows the email and that the username is rendered from HTML.